The bind code in the album list adapter is hard to read and maintain. Every view lookup goes through a nullable `findViewById<View?>`, then a nullable cast, then a `!!`. The cast to the holder names its own nested class with the full `AlbumAdapter.AlbumViewHolder` prefix, and the bound item is called `albumPlaylist` even though it is an album. I want the bind method cleaned up to plain, readable Kotlin with clear names, and no change at all to what a row shows or how it reacts to clicks. The same cleanup is being applied to the other list adapters.

Right now `onBindViewHolder` casts the holder to `AlbumAdapter.AlbumViewHolder` and takes the item from `getItem(position)` as `albumPlaylist`. Each widget is reached through the same chain: `findViewById<View?>`, a cast like `as ImageView?`, then `!!`. This covers `img_new`, whose visibility depends on whether the id matches `currentAlbumId`, plus `txt_title`, `txt_dur`, `img_card` (fetched twice, once for each listener), and `img_thumb`. The thumbnail cast is non-null, unlike the others. None of this is a bug. It is just noise that hides a simple bind, and `albumPlaylist` misleads because the value is used as an album: its id builds the album-art URI and it is passed to `AlbumLongClickListener` and `OpenDetailClickListener`.

I'll use the generic form `findViewById<ImageView>(...)` and the matching calls for the other widgets. A call like that returns a platform type, so Kotlin needs neither a cast nor `!!`. A missing view would still fail at the first dereference, as the `!!` did, so the failure behaviour barely changes. I'll drop the redundant `AlbumAdapter.` qualifier, since the code runs inside `AlbumAdapter`, and rename the local to `album`. I could hoist each view into a local, or cache them in the holder, but that would restructure the holder. I'd rather keep this a pure readability change that matches what I'm doing in `SongAdapter`.

Edge cases: the visible/invisible branch on `currentAlbumId` stays the same, `txt_dur` is still set to `GONE`, and both listeners are still reassigned on every bind, so recycled rows keep working. The cast comment stays true because only `AlbumViewHolder` is ever created. Imports of `View` are probably still needed for the visibility constants. A test should bind rows for the current and a non-current album and check that the indicator's visibility, the title, the hidden duration, and both click handlers match the previous behaviour.